When AdMob ad data is present in the app config, a page's camera request no longer reaches the chrome client that the WebView's own setup installs, because startup swaps in a different one. Pages that need the camera should still work with ads configured: the app asks for the camera permission and grants the page once the user allows it.

Right now `StartupTask` assigns `state.chromeClient = WebChromeHandler(state)` whenever `appConfig?.admobAds?.data` is non-null. It never checks whether the WebView's setup has already put a client there, so that client, which probably handles page permission requests and the file chooser, is overwritten. I can either drop the startup client entirely or make `WebChromeHandler` delegate to the existing one. The smallest fix is to create it only when `state.chromeClient` is still null. That keeps the AdMob path for the case where nothing was installed and leaves configs without ad data untouched. I still need to check that assigning `state.chromeClient` is what reaches the WebView, and whether anything depends on the ad handler specifically.

The existing test pre-grants the camera and runs without ad data, so it never exercises this path. I'll launch with `"admobAds":{"data":{}}` and not hold the camera. Then I fire `onPermissionRequest` and assert that nothing is granted yet. Next I read `lastRequestedPermission` from the shadow activity, grant the camera, and feed `onRequestPermissionsResult` with that request code and a granted result. Only then should `RESOURCE_VIDEO_CAPTURE` be granted. This checks both that the setup's client survives and that the grant waits for the app's permission.